In the main tab activity, the "UserInfo" preferences are held in fields whose names mislead. The preferences object is called prefCityId even though it holds the whole "UserInfo" file, and its editor carries the misspelled name edtior. Anyone reading the exit path cannot tell which preference file is being committed. The fields should have accurate, correctly spelled names, and behaviour must not change.

MainActivity keeps two preference pairs. The first is prefCityId with its editor edtior, and it is opened on "UserInfo" in MODE_PRIVATE. The second is sp with its editor edit. The name prefCityId suggests a single city-id value, but the object is the whole UserInfo file, and edtior is just a typo. On exit the code removes "admin_id" through edit and commits it, then commits edtior. The comment there already has to explain that the commit targets "UserInfo". I want the names to say that themselves, so I'm renaming to prefUserInfo and editUserInfo. A generic "editor" would be ambiguous next to the existing edit field, so it doesn't fit here.

This is a pure rename. Initialization order and both commit calls stay exactly as they are. I'll update the exit comment to name editUserInfo. Both fields are package-private, so other classes in the package could reference them, and I still need to search for any outside use of prefCityId or edtior before renaming. Similar naming cleanups are happening in the same sweep, such as edtior becoming editor in UserWeb. No new test is needed. A compile plus a quick check that exit still commits UserInfo is enough.